IMA ADPCM WAV files with more than one channel, such as ordinary stereo recordings, do not decode correctly. The IMA ADPCM path treats every block as a single channel, so a stereo block's second header and its interleaved data get read as mono samples and the output sounds like noise. Multi-channel IMA ADPCM files should decode to properly interleaved PCM, with each channel heard in its own place. Separately, a file whose stream ends partway through a chunk length field, while the RIFF size still claims more data, should just stop parsing cleanly instead of misbehaving.

The chunk loop reads each chunk's ID and length and adds 8 plus the length to `pos` while `pos < fileSize`. When the fmt chunk is parsed, `numChannels` is checked against zero and then dropped. The data chunk goes to `wavProcessIMA_ADPCM` with only `blockAlign`. That function reads a block into `input`, decodes it only if `read >= 4`, computes `num = (read - 4)*2 + 1` samples, and passes the whole block to `ADPCMDecoder.decodeBlock` as one channel. For stereo that is wrong. Each channel has its own 4-byte header at the start of the block, and the data after the headers alternates between channels in 4-byte pieces of 8 samples each. As a result, the second header and every second piece get decoded as if they belonged to channel one.

I want to keep `decodeBlock` as a single-channel decoder and not teach it about layouts. So I keep the channel count in a local `channels` in the parser, defaulting to 1, pass it through, and for `channels > 1` I rebuild a contiguous mono block for each channel: its header, then its pieces in order. I decode that into a scratch `pcm` buffer and write its 16-bit samples into `output` at stride `channels`. The bytes per channel, `each`, is `(read - 4*channels)` rounded down to whole rounds of 4-byte pieces across all channels, divided by `channels`, so a short last block drops a trailing round that is incomplete for some channel. The mono path stays exactly as it is.

For edge cases, the decode guard becomes `read >= 4 * channels`, so a fragment without every header is skipped. I checked that `output` is big enough without resizing. The total samples come to at most `2*read - 7*channels`, which never exceeds the mono count `2*read - 7` that the buffer already covers. For the truncated-length case, my understanding is that `readChunkLength` reads negative when the stream ends inside the field. Feeding that into `pos` probably moves the loop backwards or keeps it going, so I break out as soon as `chunkLen < 0`.

Still to check: whether the fmt data written to the output carries the real channel count, and any other callers of `wavProcessIMA_ADPCM`, since its signature changes. Tests should cover a stereo IMA ADPCM file whose channels hold different known signals, checked for correct interleaving. They should also cover a short final stereo block with an incomplete trailing round, confirm mono output stays byte-identical, and include a file cut off inside a chunk length field.